The scene action constructors and the movement helper in this class still take the general `Buffer` and `Actor` types. Elsewhere in the codebase, packet reads now use `PacketBuffer` and moving entities use `PathingEntity`. These signatures should be brought in line so callers type-check consistently and the naming stays coherent.

Right now `ObjectTransformAction`'s constructor takes a `Buffer`, passes it to the `SceneAction` super constructor, and reads an unsigned short for `objectIndex` and an unsigned byte of flags. `updatePlayerMovement` takes an `Actor`, reads `yTile` and compares it against `client.cycle`. Across the project, the packet reader type is becoming `PacketBuffer` and the movable entity type is becoming `PathingEntity`. The sibling actions (`ToggleAction`, `RemoveModelAction`, `ProjectileAction` and others) are being retyped the same way. So this file has to follow, or its callers and the super call will no longer line up.

I only change the parameter types. The body keeps the same reads in the same order with the same multipliers, and `npc.yTile` is still read the same way, so behaviour is unchanged. I still need to check that `SceneAction`'s constructor now takes `PacketBuffer`. I also need to confirm that `PathingEntity` exposes `yTile` and the other fields used further down the method. A build that compiles every caller is the main test, and a round-trip read of a known action payload would confirm that parsing is identical.